The main search screen no longer builds. Its presenter, its screen contract and the session list's click listener have all moved to new method and property names. The navigation directions and a few helpers it calls have changed too. The fragment still implements and calls the old names, so the build fails.

The screen needs to line up with the current contracts so it compiles again. It should behave exactly as before:

- searching, paging, sorting and filtering
- reserving a session or opening the reservation-type screen
- opening a teacher's profile, a video or a chat
- bookmarking
- the login prompt for guests
- back handling

Right now the fragment overrides methods that the contract no longer declares. ClassSearchView now asks for refreshList, onReservationSuccess, showSearchLoading, showLoginRequired, onGroupChanged, showErrorMessage and showErrorResId. The fragment still has resetSearch, openFactor, onAdapterChanged, showLoginPrompt, onGroupSelected, showError and showMessage. The session adapter now calls its listener through onSessionConfirmed, onLinkClicked, showSessionDetails, onSessionCancelled and updateWithFlag. So every override with the old name fails with "overrides nothing", and the required members go unimplemented. The fix is to rename each override to its contract counterpart and keep the body unchanged.

The mapping has to follow what each adapter click actually does, not what the new name suggests. The row's select click was onSelect and now arrives as onSessionConfirmed, so that override keeps the reserve and class-type-1 redirect logic. The card click now arrives as onSessionCancelled and must still open the teacher profile. The details click arrives as showSessionDetails and must still play the video. The phone click is onLinkClicked and still requests a teacher chat. The bookmark toggle arrives as updateWithFlag and still goes to startChatOrCall. Two more follow the same approach. setGroupSelected carries the phone loading indicator, and setSessionFlag carries the per-session buying indicator. Some of these names read oddly against their behaviour. I only match the contract and leave the behaviour untouched.

The presenter side has moved as well. attachView becomes setNavigator and loadCategories becomes loadClassGroups, in both onCreate and the retry button. Sort type is now a plain var, so I assign to it directly instead of calling setSortType. The search keyword is set as searchRequest.keyWord. The guest check reads dataManager.isGuestLoggedIn. The login view's method is now show().

Navigation changes too. The directions class is now MainSearchDirections, and its arguments are phoneNumber and isPublic instead of cmobileno and isVoice. The factor screen is now reached through NavigationHelper.navigate with R.id.profile and R.id.earliestFactorFragment, passing the same factorId bundle. The back callback calls a method on the nav controller whose name, Y, is unclear. It should simply be navigateUp().

A few call sites use named arguments: submitList, ListDividerDecoration, searchClassSessions and onSocketEvent. I switch them to positional. The parameter names probably differ or come from Java declarations, and the argument order stays the same. binding becomes a getter backed by requireBinding(), and getTabId becomes getBindingVariable, still returning 6.

The main subtlety is in onResume. getContent() on the shared sections and subGroups holders consumed the value once. I reproduce that with get() and then set(null) only when a value was present, before handing it to the presenter. That keeps the rule that a selection from another screen is applied once and is not replayed on every resume. It also still runs before the state collector.

Tests should check several things:
- A pending section or sub-group is applied exactly once across two resumes.
- A sort click only triggers a search when the type actually changes.
- Back with a selected section calls refreshList instead of navigating up.
- A guest tapping bookmark sees the login view and the presenter gets no call.
- Each adapter click reaches the same destination as before: reserve, class-type-1 redirect, profile, video and chat.